The browser screen's code casts every view it reads from its view binding (the progress bar, the download button, the retry button and the web view) each time it touches one. The same pattern appears wherever that binding, and the download list row binding, are used. These casts add noise, hide what type each view really is, and would let a wrong layout type surface only as a crash at runtime. The binding's views should be used directly with their real types, and the screen should behave exactly as it does now.

In BrowserFragment, each access to a view on FragmentBrowserBinding goes through an explicit cast. binding1.progress becomes (WebProgress), btnRetry becomes (MaterialButton), btn becomes (Button) and webView becomes (CommonParseWebView). This happens in loadUrlAndParse, in the chrome and web client callbacks (onProgressChanged, onPageStarted, onPageFinished), in the error path that reveals the retry button, in the selection callback that updates the download count text, in the branches that toggle the retry button and the web view between GONE and VISIBLE, in the click listener setup, and in the teardown, onPause and onResume paths. Every one of these sites already stores the value in a local variable of the exact type it casts to, so the cast does nothing except describe the field's type at the point of use.

The casts are only needed while the binding fields are declared with a looser type than the views they hold. The cleaner fix is for FragmentBrowserBinding to expose each view under its real type. Then every call site can read binding.progress, binding.btn, binding.btnRetry and binding.webView straight into their typed locals. I want the binding to carry this information once, instead of every caller restating it. That is also why I prefer this to a helper accessor on the fragment that does the cast in one place: a helper would still hide a possible mismatch until runtime, while a typed field makes the compiler reject a wrong type.

Behavior should not change at all. Each site keeps its null checks. Where the code reads binding1 != null ? binding1.btnRetry : null, the ternary stays, and so do the later checks on progress, materialButton, webView, btn and retryBtn. The calls after each access stay the same: show(), setWebProgress with the progress value, 0 or 100, setVisibility, setText with the download count string, reset, stopLoading, destroy, onPause and onResume. The odd local re-aliasing, such as FragmentBrowserBinding binding1 = clickBinding, is left alone. It is harmless and not part of this cleanup.

The same binding is read in RemoveSelectedAction, where the download button is cast to Button before its text is set. That cast goes too, so the browser binding is used consistently. DownloadListFragment does the same thing with FragmentDownloadedBinding.rvDownloadList and with the DownloadsRvItemBinding text fields tvTitle, tvDuration, tvUsername and tvSize. Those casts go once the binding types are tightened. In that file emptyView and root still carry their casts, to HowToDownloadViewWithAd and StateConstraintLayout. Whether those fields can be typed as well still needs a look. I am not changing them here.

The main edge case is a field whose declared type does not actually match the view in the layout. With typed fields, that becomes a compile error or an inflation-time failure, and it can no longer show up as a ClassCastException deep in a web callback. I also need to check every constructor call of these binding classes. DownloadListFragment builds FragmentDownloadedBinding by hand from individual views, so the arguments passed there must match the narrower parameter types. Any other place that builds these bindings needs the same check.

The first test is that the project compiles with the casts gone, since that shows the binding types line up. Beyond that, a browser screen test should confirm a few things. The progress bar shows and moves from 0 to 100 across a page load. The retry button appears on error and hides on reload. The web view toggles visibility in both branches. The download button text reads the count string plus " +" and the number of selected items. Teardown stops and destroys the web view without errors. A download list row test should confirm the title, username, duration and size fields are cleared and then filled as before.